The load-more footer is written against the pull-to-refresh library's short, unclear class and method names: a base class called `e` and callbacks called `a` and `b`. This makes it hard to tell which callback runs when, and it ties the footer to names the library's container API no longer offers in that form. The footer should build against the library's descriptive footer base class and callback names, and behave exactly as it does now. The matching refresh header needs the same treatment so that both keep compiling together.

`LoadMoreFooter` extends `com.liaoinstan.springview.a.e` and overrides six methods, five named `a` that differ only by signature and one named `b`. `a(LayoutInflater, ViewGroup)` inflates `my_spring_footer` and looks up the title and progress bar. `a(View, boolean)` switches the title between the release prompt and the idle text. `a()` hides the title (INVISIBLE) while loading. `b()` resets the title to "查看更多" and shows it again. `a(View)` and `a(View, int)` are empty. The class works, but nobody reading it can tell the lifecycle order. It probably also no longer lines up with the library's `container` package, which the header and footer now need to use.

I'm moving the parent to `BaseFooter` and renaming each override to its real callback. I match each one by its parameters and by what its body does, not by where it sits in the file. Inflation becomes `getView`. The pull-threshold toggle becomes `onLimitDes`. The no-arg method that hides the title becomes `onStartAnim`, and the one that restores it becomes `onFinishAnim`. The empty single-View method becomes `onPreDrag`, and the empty View-plus-offset method becomes `onDropAnim`. Swapping `a()` and `b()` is the easy mistake here: the footer would show a spinner at rest and text while loading. `@Override` only catches a wrong signature, not a wrong pairing. The method bodies, strings and the inflate call stay as they are.

`RefreshHeader` extends `a.f` with the same shape, so it moves to `BaseHeader` with the same mapping. The library dependency and any other subclasses of the old names still need a look. A test should check that the project compiles. It should also check that pulling past the threshold shows the release text, that starting hides the title, and that finishing restores "查看更多".